The test touch helper taps a control before the screen has finished settling, and it returns before a list row's click has run. Tests that move from performClick to real taps then act on half-laid-out screens, or check a click's results too early. A tap should behave like a user's: wait for the screen to settle, then let the click fully land before the test continues.

Today Touch.tap idles the main looper, asks the view to bring its rectangle on screen, idles again, dispatches a down and an up on the root view, and idles once more. ShadowLooper.idleMainLooper() with no arguments only runs tasks that are already due. It does not move the clock, so delayed work is left waiting. That covers posted layout or scroll runnables before the tap. After the tap it covers the click that a list posts for a row, which probably waits until the pressed state ends. The tap can therefore land on a stale layout, and assertions run before the row's click handler.

I'm giving the idle calls a duration so the clock actually advances. Before the tap I idle for a short look time, 300 ms, kept as a private constant and framed as the user looking at the screen. After the up event I idle for twice ViewConfiguration.getPressedStateDuration(), so any click deferred to the end of the pressed state surely runs. I tie this to the framework value rather than a hard-coded number so it follows the configuration. The idle between the scroll request and dispatch stays as it is. Callers such as the search-job tests can then swap performClick for Touch.tap, and a result intent or toast should be in place as soon as the call returns.